The public button API is named inconsistently with the rest of the kit. Every `CButton` variant (Primary, Secondary, Tertiary, in Large, Medium and Small) takes `attrs` and `onClickAction`, while `CLabel` takes `attr` and Compose code expects `onClick`. A caller who writes `CButton.Tertiary.Large(attr = ..., text = ..., onClick = {})`, which is the natural way to write it, does not compile. The button parameters should be named `attr` and `onClick` throughout, so that named-argument calls read and work the same way across buttons and labels.

Right now each of the nine `CButton` entry points declares `attrs: ComponentAttr?` and a final `onClickAction: () -> Unit`. Each one forwards positionally to a size- and kind-specific composable in the ui layer. Primary and Secondary forward as (attrs, state, text, leadingIconId, trailingIconId, onClickAction, alpha). Tertiary forwards as (attrs, text, leadingIconId, trailingIconId, state, null, onClickAction, alpha). The comments in the file already warn that these orders differ from the declared order and must be kept in step with the ui signatures.

The problem is the public names. `CLabel` uses `attr` for the same `ComponentAttr?` argument, and Compose convention is `onClick`. So a screen that lays out a button next to a label has to use `attrs =` for one and `attr =` for the other. It also has to remember `onClickAction` on buttons only. The preview composable I am updating already calls `CButton.Tertiary.Large(attr = ..., onClick = {})`, and that does not compile against the current names.

I am renaming only the public parameters: `attrs` becomes `attr`, and `onClickAction` becomes `onClick`. The forwarding calls change only in which local they read. I am deliberately keeping the argument order exactly as it is, because the ordering comments exist for that reason. The ui-layer functions keep their own parameter called `onClickAction`, so the existing comments that mention `onClickAction` still describe the callee correctly and can stay.

I considered a few alternatives and rejected them. Renaming the ui-layer parameters as well would widen the change for no caller benefit. Keeping the old names alongside the new ones through overloads would clash: the overloads would differ only in parameter names and would have identical parameter types, so Kotlin would reject them as conflicting overloads. Switching the forwarding calls to named arguments would be more robust. But the ui functions are being reshaped at the same time, with the Tertiary ones swapping their trailing `borderWidth: Float` for `alpha: Float` and taking a nullable state, so I would rather keep this step small.

The `borderWidth` swap matters for the Tertiary positional call. The `alpha` passed last has been landing in a `Float` slot named `borderWidth`. Once the ui side takes `alpha` there and `ButtonComponent` applies it in the modifier, the same positional call means what it says. Still, I should confirm the Primary and Secondary ui functions also end in (onClickAction, alpha). The other half of this is that `ButtonComponent` now accepts a nullable attr and state and falls back to `ComponentAttr()` for a null attr. That matters because the facade still lets callers pass null explicitly.

For callers, positional calls and trailing-lambda calls are unaffected. Any call that spelled out `attrs =` or `onClickAction =` on a `CButton` breaks at compile time and needs updating, so I will search the project for those. Callers also switch from `componentSize =` to `widthSize =` on `ComponentAttr`, which is part of the same sweep.

A test, or at least a compiling preview, should pin down three things. First, every size of every kind accepts `attr =` and `onClick =` by name. Second, tapping fires the lambda passed as `onClick`. Third, a non-default `alpha` on a Tertiary button changes its drawn opacity rather than its border. Passing `attr = null` should still render with default sizing.